The taximeter presenter's counter and tariff state is updated from several directions at once: location callbacks for distance and speed, the periodic timer task, and tariff changes. These updates can interleave and corrupt fares or distances. Also, when a counter is restored and its stored tariff name no longer resolves, the meter can end up with no tariff at all. It should fall back to the active tariff instead.

Today onDistanceChanged adds to currentCounter and totalDistance, onSpeedChanged stores the speed and calls autoSwitchTariff, and setTariff swaps the tariff and counter. The TimerTask's run calls executeTimerChangedTask. None of these are guarded. The location callbacks probably arrive on a different thread than the Timer thread, so a tick can read or charge against a counter while a distance is being added. It can also run while an auto-switch is replacing the tariff. The simplest consistent fix is to use one lock for all of them: the presenter instance itself. I mark onDistanceChanged, onSpeedChanged and setTariff synchronized. The timer body runs inside synchronized (TaximeterCounterPresenter.this), because an inner-class synchronized method would lock the task rather than the presenter. Java locks are reentrant, so onSpeedChanged calling autoSwitchTariff, which probably ends in setTariff, cannot deadlock on itself. I still need to check that nothing inside these sections blocks or calls back into another lock.

On recovery, the else branch passes tariffManager.getTariff(counterManager.getCurrentTariffName()) straight into setTariff. A null there is only logged and leaves the tariff unchanged, so a renamed or deleted tariff leaves the meter without a valid tariff. Falling back to getActiveTariff() mirrors the other branch. Tests should cover recovery when the stored name is missing (the active tariff gets applied) and concurrent distance updates during timer ticks (no lost distance).